BaseInjectionTest checks the base activity and fragment against a test-only TestApp with a HostActivity and BusFragment. These are made for the test, so it proves that the test scaffolding works, not that the app does. We want the test to run against the real application and against real screens, such as the sign-in screen and a post step. It should confirm that injection really happens and that both the activity and the fragment are on the event bus only while they are started. That way a breakage in the app's own wiring shows up here.

Today the test runs under @Config(application = TestApp::class). It builds HostActivity, adds a BusFragment, and checks that both share app.bus and that the fragment's androidInjector() is the app's own. It then posts Ping events and counts them in the `received` lists on the activity and fragment, once while started, once after pause/stop, and once after start again. All of this depends on test-only types and a test application. Other tests are moving off that scaffolding onto the real App and real activities such as ThemeSettingsActivity, so this one should move as well.

I plan to drop the Config annotation and the TestApp cast. I will build ReceptionActivity and add a PostBlockedFragment to android.R.id.content. Real screens have no `received` list and there is no Ping event to post. So instead of counting deliveries, I'll ask the bus directly whether it holds each one, using bus.isRegistered(activity) and bus.isRegistered(fragment). That checks the same start/stop registration without inventing a subscriber. I can't reach the app's bus instance directly, so I take it from activity.eventBus and assert that the fragment got the same one. For the injector, I'll only assert that it is not null.

The test should check that both are registered after setup, that both are unregistered after pause().stop(), and that both are registered again after start(). The old test looked only at the activity after restarting. I'll check the fragment there too. The fragment still needs a view, so the check on fragment.view stays. Whether these two real screens can start without extra setup, like the ANDROID_ID two of the other tests put in place, still needs a look when I run it.